After deleting gateway files, the delete task updates the fragment through numbered static helpers whose names say nothing about what they do, so the code is hard to read and can break silently whenever the fragment changes. It should call the fragment's own clearly named operations instead.

Today the delete callback works in two ways. On success, if the returned fileList is not null, it shows the "删除成功" dialog and passes fileList and items to GatewayFileFragment.access$3100. Then it calls fragment.loadData() in every case. On failure, it closes the progress dialog and passes the exception and the "delete" tag to access$3300. The meaning of these access$ names is unclear. Nothing in the callback shows that the first one prunes the deleted entries, and only a comment shows that the second one handles the error. They are also tied to a numbering that can shift whenever GatewayFileFragment is edited.

I'll have the task call fragment.removeDeletedItems(fileList, items) and fragment.showError(ex, "delete") directly. The fragment needs to expose both methods where this task can reach them. That probably means package-private, but I still need to check the fragment's visibility rules. The control flow stays the same: a null result skips the message but still reloads, and the "delete" tag is still passed. A test should check three things. A non-null result removes the items and then reloads. A null result reloads without pruning. A failure closes the dialog and sends the "delete" tag to the fragment's error handling.